Several test classes each carry their own copy of the same helpers: a recursive search for a TextView showing a given text, and a login-through-LoginActivity routine. LiveTest even borrows BrandTest's login. These copies should live once in the shared test UI helper class, so fixes land everywhere and tests stop depending on each other.

BooksTest has a package-private static find(View, String) that walks a view tree depth-first. It returns the first TextView whose text equals the argument, and null if there is none. Steps in the account package has the same body as a private method. The login helper is duplicated in the same way in RewardTest and BrandTest, and LiveTest reaches into BrandTest.login. That cross-test coupling is fragile, because a change to BrandTest could break LiveTest. Ui already holds type, click, waitFor and next, so both helpers belong there as public statics.

In BooksTest I delete the local find and statically import Ui.find. The behaviour has to stay identical: exact text equality and depth-first order, first match wins. Any TextView subclass such as Button still counts. Callers still treat null as "not found" and assert on it.

Steps, RewardTest, BrandTest and LiveTest switch to the Ui versions. Their imports of ViewGroup, TextView and LoginActivity may become unused and probably need a look. The existing tests passing unchanged is the check.